The DetailsFactory constructor names its parameters provider, provider2, provider3 and provider4. Those names give no hint of which dependency goes in which slot. The parameters should be named for the fields they fill, so call sites and wiring are easier to read and check. Behaviour must not change.

Right now DetailsFactory takes a DeviceInfoFactory and three raw Provider arguments. It assigns them in order to deviceInfoProvider, storeProvider, handlerProvider and sessionProvider. The parameter names don't say which is which. Because three of them share the untyped Provider type, the compiler won't catch swapped arguments at a call site. That makes the names the only real guide. I'll rename each parameter to match the field it fills. The types, the order and the assignments stay exactly as they are. Reordering or typing the providers would also touch every caller, and that's more than this needs.

The same generic naming shows up in sibling factories like DeviceInfoFactory, ActionFactory, ControllerFactory, HttpClientBuilderFactory and AuthInterceptorFactory. I'll apply the same renaming there so they stay consistent. Since only names change, this shouldn't affect callers. I'll probably still look at the component wiring to confirm each argument order matches the new names. There's no new behaviour to test. An existing test that builds the factory and checks each field holds the provider passed in that position should keep passing.